When a player's login is written to their join log, the file writer stays open if an append fails partway. Its close call is skipped, so a file handle can stay open on a long-running server. The writer should always be closed, whether or not the write succeeds.

In the join handler I open a FileWriter in append mode under plugins//SimpleChatLogger//PlayerJoin// and append the timestamped "Login from" line plus two line separators. Then I call fw.close() by hand. If any append throws an IOException, control jumps to the catch that prints the error, and close() never runs. The handle then stays open until the writer is collected, which on a busy server can pile up. I want try-with-resources around the writer so it closes on every path. A finally block would also work but is wordier and would need its own try around close(). The same hand-closed pattern appears in the other listeners that write chat, command, kill, death and sequence logs, so I'm converting those alongside this one.

The outer try/catch stays, because a failure to open the writer, for example when the directory is missing, must still reach the existing message. The append flag, path and text don't change, so the log format is the same. A test should force an append to fail and check that the writer gets closed and the error message is printed. It should also check that a normal login still appends the expected entry without truncating earlier lines.